The page-loading callback in WallterFragment2 is noisy with redundant casts. One cast sits on the list that Gson returns, and another on the first picture of each result. There is also an import left over from that second cast. The IDE and compiler flag these, which hides warnings that matter. I want the parsing code cleaned up with its behaviour exactly as it is now.

Right now the callback turns the "content" array into a list with Gson, passing "[]" when jobb is null. It then casts the result to List<Xiaoguotu>. Gson's fromJson with a Type argument is generic in its return, so the assignment target already fixes the type and the cast does nothing. In the loop, each Xiaoguotu that has at least one pic takes its comment count from the first pic, and that element is cast to Pic before getCommentnumber is called. If getPics() is declared to return a typed list of Pic, which the flagged cast suggests, that cast is also redundant. I need to confirm that in Xiaoguotu, because a raw List return type would break compilation once the cast goes.

With both casts gone, Pic is probably no longer referenced anywhere in the fragment, so its import can go too. I'll check the rest of the class before dropping it. I'm keeping everything else as it is: the null fallback, the size() > 0 guard, the debug log when i is 1, and the way items with no pics keep their own count. A test should pin down that behaviour. A missing "content" gives an empty page. An item with pics takes its first pic's comment number. An item without pics keeps its original count.